The screen classes carry leftover clutter. There are casts that do nothing because getSelectedItem already returns a BaseItem. There are imports and local variables that are never used, and some values are routed through temporary holders for no reason. The campaign list's select handling is harder to read than it needs to be. The goal is a cleanup that leaves behaviour unchanged: free products still go to loading and playback, and paid products still go to the purchase screen.

In CampaignListScreen's commandAction, the select or choose branch casts getSelectedItem() to BaseItem even though it already returns that type. The branch also declares a Display and a Screen local. Each arm assigns GlobalState.display to the Display local and stores the target screen in the Screen local, and a single setCurrent call follows the if/else. That indirection adds nothing. Each arm can call GlobalState.display.setCurrent directly, using the started PlayerLoadingScreen or the new PurchaseScreen. Once that is done the Display import is unused and I drop it.

I'm keeping the two setCurrent calls in their own branches rather than keeping a shared tail call. A shared call would need the Screen local again, which is exactly the clutter I'm removing. Ordering doesn't change: startLoading still runs before the loading screen is shown, and Alveren.getInstance().commandAction still runs afterwards. The same cleanup of redundant casts and dead locals applies in the sibling screens and in Alveren. A test should confirm that selecting a free product shows the loading screen and that selecting a priced product shows the purchase screen.